The test helper that builds fake AudioDeviceInfo objects gives every device, input or output, the internal type an output would have. Source devices such as the built-in mic therefore report the wrong type. Each test has to patch that by hand, so one test's workaround ends up copied into others. The helper should give input devices their correct input type.

The helper fills in fields on the AudioDevicePort through reflection: mRole, mName, mAddress and the handle id. It leaves the type to the builder, which maps it as an output device. That is wrong for a source port. A type like the built-in mic only exists as an input type, so a test wanting a correct mic had to reach into mPort and set mType itself. RecordingRouteTest does exactly this in setUp with AudioDeviceInfo.convertDeviceTypeToInternalInputDevice(15).

I'll move that override into the helper. When sink is false, it sets mType to convertDeviceTypeToInternalInputDevice(type). Sinks keep the builder's output mapping. Doing it in one place is better than every test patching its own port. Once that's in, I can drop the setUp hack and its ReflectionHelpers import from RecordingRouteTest. Tests should check that a source device reports the input type, for example a mic device(15, …, false, …), and that sink devices are unchanged.